After saving a framed photo, the bottom strip of frame choices stays hidden, so the user can't pick another frame without leaving the screen. Also, a newly taken or chosen photo doesn't reliably fit the frame. Both should just work.

In the save handler, the code captures the full_screen LinearLayout into savedBitmap with captureLayout and then calls saveImage. recyclerLayout is probably hidden earlier in that handler so it does not end up in the capture. Nothing brings it back afterwards, so the frame picker stays hidden. I restore it to View.VISIBLE right after captureLayout returns. Putting it there rather than after saveImage means it returns even if saving fails, and it does not affect the bitmap, which is already captured. I should still check whether any other path hides it.

For the image, both the camera branch and the gallery branch call setImageBitmap on selectedImage without setting a scale type. Whatever scale type selectedImage already has is kept. That is probably a matrix or crop mode left over from earlier zoom or move handling, so a new photo can show up cropped or offset. I set ImageView.ScaleType.FIT_CENTER right before each setImageBitmap call so a fresh picture always fits fully inside the view. A test should cover two things. First, after a save the picker is visible again. Second, loading a new photo from either source after adjusting the previous one shows it fully centered.